In MarketUtils, the constant named TAG is not a logging tag. It is the key under which the channel is saved in CacheStore. The name misleads anyone who reads or changes the caching code. The wanted outcome is a name that states its real role, with the stored key and all behaviour unchanged.

In MarketUtils, TAG holds the string "MarketUtils". It is used only as the CacheStore key, in setChannel and in both calls inside loadChannel. loadChannel reads the cached value first. If that value is empty, it asks ChannelReaderUtil, falls back to "app", and writes the result back under the same key. A reader would expect TAG to feed a logger, so it is easy to reuse it for logging or change its value by mistake. Changing the value would orphan every channel already cached on devices. I am renaming the constant to KEY_CHANNEL and keeping the value "MarketUtils" exactly, so existing caches still resolve.

The rename is private to this class, so no callers outside it need to change. I will still check that nothing else in the file uses TAG. This is part of a wider cleanup of misleading names elsewhere. A test should check that a channel set through setChannel can be read back, and that a value already stored under "MarketUtils" is still picked up by loadChannel without calling the helper.